The private helper in SetupScreen that persists the current setup choice is called renderRemember, but it does not render anything. It saves the config, with the seed forced to 1. The name misleads anyone reading the call sites, and it suggests a redraw happens there when onChanged does that. It should be renamed so that it says it stores the config, with no change in behaviour.

Today renderRemember copies setupConfig with seed = 1L and, probably, writes it into the saved settings. It is called from three places: the shared choice-button handler, which runs action(), then the helper, then onChanged(); the maze checkbox listener, which only persists and deliberately skips a redraw; and the doctrine button's else branch, after which onChanged() runs. Because of the "render" prefix, the checkbox path reads as if it redraws, which contradicts its own comment. It also blurs the stated order of apply, persist, redraw. rememberConfig describes what the function actually does.

This is a pure rename of a private function, so nothing outside the class should refer to it. I rename the declaration and all three call sites together, and I leave the order of calls and the seed override untouched. It is worth searching the project for any stray textual mention before finishing. No new test is needed. The existing expectations still hold: the remembered config carries seed 1, and a maze toggle persists without triggering onChanged.